The network controllers compare HTTP response codes against bare literals such as 200 and 201, scattered across many callbacks. The success checks should name the status they mean, in one shared place, so readers can tell what each branch accepts and the checks stay consistent across controllers.

In TeamController's onResponse, the is_team_member flag is set to true only when response.code() is 200 or 201, and the comment notes that the completion event is posted for any status. Other controllers (SignupController, NewTaskActivityController, AddDetailsController) have the same pattern with raw 201 and 200 literals. The numbers work, but their meaning depends on the reader knowing HTTP. A typo such as 210 would also compile silently.

I'll point these checks at named constants, OK and CREATED, under Params.StatusCode in the existing network package. That keeps them next to the other network pieces the controllers already import. I could use java.net.HttpURLConnection's constants, but one project-owned place is easier to keep consistent. Behaviour must not change. Both codes are still accepted here, and the event posting is untouched. A test should confirm that 200 and 201 set the flag and that another code, for example 204, does not.